Calls that ask the composer whether an argument differs from the remembered one use the single-letter name `f` in LazyListBuilder and elsewhere in the codebase. The name hides what the call does. These call sites should read as `changed`, so the dirty-bit logic can be understood without guessing.

In LazyListBuilder, the item lambda builds its dirty flags by hand. When the caller leaves bits 1–2 unset (that is, changed and 6 equals 0), it asks the composer about scope. The answer goes through composerImpl.f(scope): 4 means changed and 2 means unchanged. The same pattern in other files already sits next to composerImpl.changed and changedInstance, so f is just an unreadable name for the changed check.

I mean to call changed(scope) directly and drop the now-unused import of androidx.compose.runtime.f. I will keep the r import and the wildcard runtime import. The 4/2 encoding and the 32/16 encoding for the index stay as they are. This is only a rename.

The same swap has to happen at every other f call site: the sheet contents, ItemProvider, addPhotos, CostEstimateSection and the rest. Otherwise the f import would still be needed somewhere. Comments that still say "f reports" should probably be reworded too.

A test should confirm that the dirty bits come out the same, giving 4 for a new scope and 2 for the same one.